The password-confirmation listeners in the account info screen store and pass their two string values under the names oldValue and newValue. These values are really the profile's name and email, so the names mislead anyone reading or calling the code. Rename them to say what they hold.

PasswordConfirmListener takes an AccountInfoActivity, a Dialog and two strings, keeps them in fields, and once the password is entered forwards them to activity.editProfile2(dialog, oldValue, newValue, password). The names oldValue and newValue suggest a before-and-after pair for one field. From the way editProfile2 is called, they are probably the name and email being submitted. Readers get misled, and a caller could easily pass the arguments in the wrong order.

I'll rename the fields and constructor parameters to name and email, keeping their order and types. That makes this a pure rename with no change in behaviour, so existing callers don't need to change. RetryConfirmListener has the same pattern before uploadProfile, so it gets the same rename to keep the two listeners consistent. I still need to check that editProfile2 and uploadProfile really take name then email in that order. A test should check that the entered password reaches editProfile2 with name and email unchanged and in the same positions.